The custom-trip detail screen, like several list screens, uses bare numbers as handler message codes. The success and failure paths send 49, 216 and 147, and the handler's switch matches on the same literals. Nothing says what these numbers mean, and nothing ties them to the meanings other screens give them. It is easy to mistype one, or to let a sender and its case drift apart. I want the screen to use the shared, named message codes the other screens are moving to, with the same behaviour as today.

Today the detail screen sends the order detail JSON with what 49 when the tag is TAG_DETAIL. For any other tag it parses the result into PlaneOrder_Info with Gson and sends it as 216. A failed detail request sends 147. postUI switches on those literals. For 49 it fills the title and the description text, for 216 it sets the flight adapter on recyclerPlane, and for 147 it shows tvEmpty with the network-error string. The only thing that keeps the senders and the cases in step is that the same numbers are typed in both places. Other screens reuse 49, 147, 98 and 216 with parallel meanings, and I'd like a single named source for them.

I'll import the shared constants class from the tools package and use NET_OK, NET_OK2 and NET_FALSE in place of 49, 216 and 147, at both the send sites and the case labels. The case labels need these to be compile-time constants, so they must be static final ints. I'll confirm that in the constants class, along with the exact values. The values should equal the old literals, or at least be distinct from one another, so no two cases collide. I'm not adding an enum or a per-screen set of constants. The point is one vocabulary that every activity shares, and int codes fit Handler messages directly.

Behaviour should not change. A non-detail tag still goes through the flight-order path, and a failure on any tag other than TAG_DETAIL still posts nothing. The other screens that use 98 become NET_NULL in the same sweep, and I'll grep for any leftover literal codes. A check should post each constant and confirm that postUI takes the same branch as before. The failure case should show tvEmpty with net_err.